The voucher dialog's contact-permission callback no longer compiles: after the host activity's shared launcher changed, the contact-picker result inside its callback is no longer seen as an ActivityResult. It should build again, with a successful pick still filling the voucher field and a cancelled one leaving it unchanged.

Once the contact permission is granted, VoucherContactPermissionCallback builds a picker intent. If that intent is not null, it launches it through dialog.activity.activityLauncher. The lambda checks result.getResultCode() against Activity.RESULT_OK and then passes result.getData() to ImageLoader.fillPhoneField along with dialog.voucherInput. The shared launcher's callback probably now receives a plain Object, so those calls no longer resolve. The class also implements a raw ActivityResultCallback, so nothing at the call site supplies a type.

The smallest fix is to import ActivityResult and cast result at both uses. This matches what the sibling contact callbacks and MPTPackConfirmDialog are getting, so the dialogs stay consistent. I am not adding generics to the launcher itself. The RESULT_OK check, the try block, and the cancelled-pick behavior stay as they are. A test should cover two cases: a RESULT_OK result carrying contact data fills voucherInput, and a cancelled result leaves it untouched.